Several wall-tablet test classes each carry their own private copy of the same helper. It collects the messages the app broadcast to the control board. Each also carries its own copy of the tablet setup boilerplate. The goal is one shared helper for the control-board messages, so the copies cannot drift apart and new tests can reuse it.

In TabletSettingsJobsTest there is a private toCb(). It walks the application's broadcast intents through Robolectric's shadowOf and keeps each MESSAGE_TO_CB string extra, in order. HueBridgeSetupJobTest has an identical copy. Other tablet tests also repeat setup, such as installing the aaservice package, even though TabletApp already represents the tablet app in @Config. I'll move toCb into TabletApp as a public static method, since every tablet test can depend on that class. Each test can then import it statically and call it unchanged. That way no call site is rewritten, and it beats a new utility class.

In this file, the private method goes and the static import of TabletApp.toCb comes in. Imports that only the helper used, such as ArrayList and Intent, probably become unused here and need a check. The behaviour has to stay the same: the order is preserved and intents without the extra are skipped. The existing assertions on toCb() results should pass without edits.